The order list fragment crashes when a notice result dialog is requested after the fragment has lost its FragmentManager, for example when a network callback finishes after the user has left the screen. Showing the success or failure notice, with or without the cancel-order flag, should simply do nothing in that state instead of throwing, so late callbacks cannot bring down the app.

Right now showNoticeResult and showNoticeResultWithFlag build a NoticeCallbackDialogFragment and pass Objects.requireNonNull(getFragmentManager()) to showDialog. The javadoc even warns that this throws when the fragment is detached, and leaves it to callers to call only while attached. These methods are probably called from asynchronous result handlers, which cannot easily know whether the fragment is still attached. So the NullPointerException is a real crash path, not a guard. The fix belongs here, in the two methods, rather than in every caller. Each one checks getFragmentManager() for null and skips building and showing the dialog when it is null. That makes the documented contract "does nothing without a FragmentManager". With requireNonNull gone, java.util.Objects is no longer used in this file, so the import goes too. Only the showNoticeResult javadoc needs rewording.

I call getFragmentManager() twice, once in the check and once for showDialog. On the main thread the value should not change between the two calls, so I accept that. A test should check two things. On a detached fragment, neither method throws and no dialog gets added. On an attached fragment, the dialog is still shown under NoticeCallbackDialogFragment.TAG, and the isCancelOrder flag is passed through.